Two quick access bar behaviours have no test coverage. The first: when a favorite command is placed on the quick access bar with "Show label" turned off, the bar should still show its label, because its icon draws nothing and the button would otherwise look empty. The second: Preferences > Toolbars, which the Favorites' Quick Access button opens, should list the quick access bar's tools, such as "Switch Windows". Both need tests so regressions are caught.

The test class already checks quick access bar contents through the desktop's main frame, using helpers like `shows` and `within`. It has nothing for favorites added with `setIsShowingLabelOnToolBar(false)`. Such a favorite uses the "favorite_command" icon, which draws nothing, so with its label off it would probably turn into an invisible button. I will build a `FavoriteCommandProperties` marked on the quick toolbar with the label off, add it through `FavoriteCommands.getInstance().addCommand`, and wait up to 10 seconds for `shows` to find "Label off 35" on the bar's component. The bar rebuilds asynchronously, so polling with `within` fits better than a single check. The label text is unique so it can't match an existing item.

For the Toolbars page, I don't want to go through the preferences dialog and its focus and timing problems. I will build an `MLToolBarPrefsPanel(null)` directly on the EDT with `invokeAndWait`, find its `JTree` with the existing `find` helper, and collect the last path component of every visible row. The assertion is only that "Switch Windows" is among them. Other entries may change, and I put the full list in the failure message to help diagnosis. Null owner and null argument to `getComponent` should be acceptable, but I still need to check that.